Site names that contain a malformed numeric character reference, such as "R&#D;", currently make HTML entity decoding fail with an exception. Valid references like "&#65;" or "&#x31;" should still decode, and malformed ones should be left exactly as written, so site names always display.

Right now the decoder in StringUtils finds the ';' that ends a numeric reference and passes the text between the marker and that ';' to Integer.parseInt with the chosen radix. The existing comment says outright that digits invalid in that radix throw NumberFormatException out of the method. So a name like "R&#D;" breaks decoding of the whole string, because "D" is not a decimal digit. I could check every character before parsing, but catching the parse failure is smaller and also covers an empty run of digits. On failure I append the saved start text, move pos to begin + 1 so that only the '&' is consumed, and continue. The rest of "#D;" is then copied as plain text on later passes.

The test in MainScreenTest should pin down a mix in one string. "&#65;" is a decimal reference and "&#x31;" is a hex one, and both must still decode. The broken "R&#D;" in the middle must stay as written, giving "DC A R&#D; 1".